The skill tree screen sizes its viewport with the literals 224 and 155, written in more than one place. They appear in the scissor clip and in the background tiling loop. If someone changes the viewport size in one spot and forgets the other, the clipping and the drawn background drift apart. The viewport dimensions should come from one authoritative source so every drawing step agrees.

In GuiRBoDSkills the viewport size shows up twice. The glScissor call builds its rectangle from viewLeft, viewTop, 224 and 155. It multiplies by the scale factor and flips y against field_71440_d, so the bottom edge is field_71440_d minus (viewTop + 155) * factor. The background loop then tiles 16-unit squares from the floored world coordinate of screen 0 up to view.worldX(224) and view.worldY(155). Nothing ties these numbers to the view's real extent, so a resize that touches only one of them clips tiles or leaves gaps. I want the width and height to live on SkillTreeView as WIDTH and HEIGHT and be used by both places. Those values must stay 224 and 155, so the output does not change.

I prefer constants on the view over local fields in the GUI, because the view already owns the screen-to-world mapping. This fits the related cleanups that name the key default, the strike count and the strike interval. Other uses of 224 or 155 in this GUI, such as frame textures or mouse hit tests, still need a check. A test should confirm the scissor rectangle at factor 2 and that the tiling covers the viewport edges exactly as before.